What is typed in the Text tab is only kept when annotations are saved. A report or map chosen from the menu, or the Properties, Added nodes or Network tab, works from the model without the user's unsaved edits. Coming back to the Text tab also does not show changes made elsewhere, such as a deleted link or a new coref. A geographical description typed in the Text tab is ignored completely. Looking up a node by the Row number the user sees can also return the wrong node. The Text tab and the rest of the program should always agree. In demo mode, a map run should still write its error log and relation maps.

Right now leaveNodeTable turns the Text tab's entity and link tables into XML. It inserts the added nodes, copies any changed coref ids onto the elements and inserts the links. Only saveAnnotations calls it, wrapped in a catch for NullPointerException so that a badly formatted link value gives a message. The tab change listener only refreshes the Properties and Added nodes views. So showReport and showMap see a model that lacks whatever was just typed. When the user returns to the Text tab, its tables are never rebuilt, so a link deleted in Properties or a coref set in the Coref tab does not appear there. The geoDescr column is read by nobody, so a typed description never reaches the place.

I want one rule. While the Text tab is shown, its tables are the truth. When it is left, or when a menu job runs, they are written into the model. When it is shown again, populateNodeTable rebuilds it. A textTabShown flag, true at start, tracks this. The keep step returns at once when the flag is false. That matters because the tables are stale after the user has worked in other tabs, and writing them back would undo those edits. On a switch away I keep first. If that fails I select index 0 again and show the error. That re-fires the listener with index 0, but since the flag is still true, nothing is rebuilt over the user's text.

I split the work into layers. keepNodeTable does the writing and returns refused description messages or null. keepTextTab wraps it and turns the NullPointerException from a bad link into the existing message. saveAnnotations, showReport and showMap all start with keepTextTab and return its message if there is one. leaveNodeTable stays for its current callers and only shows the refused text. I reuse the link check rather than let each caller catch the exception on its own.

Description changes have to be found before the coref ids and added nodes are applied. A row's description counts as changed when it differs from getGeoDescr of the node's current coref, which is the value the table showed. I key the change by the coref typed in the row, trimmed, because that names the place the user means. Then I call setGeographicalDescription. If it throws GeoModelException, I collect the message and put the old text back, ignoring a second refusal. Then I write the place's actual description into column 6 of every row carrying that coref, so rows that share a place, like two elements both naming Tolga, agree. A coref with no registered place is skipped. The links are still inserted after a refusal, so the rest of the table is kept.

getNodeIdFromEntTable currently treats its argument as a table index. Callers pass the number shown in the Row column, so I search column 1 for it and return null when no row shows it. In showMap, a NullPointerException means "No such person" only for kind "speaker". Any other kind reports that the map could not be made, with the exception text. makeMap now creates layerMaps and possibilityMaps even in demo mode. The description of makeMap has to say that demo writes only the error log and relation maps.

Tests should pin down several things. A link typed in the Text tab shows up in the map's error log and in Properties without saving first. A deletion in Properties and a coref set via the Coref tab are saved, show in the Text tab when it comes back, and survive leaving it again. A typed description lands on the place and on every row that shares its coref. An unparsable description is refused while the rest of the table is kept. The demo map test should expect exactly errorLogAll.txt in layerMaps and a possibilityMaps folder.